On the registration screen, pressing submit shows a progress dialog that never closes, and the user gets no feedback. Whether the verification code was wrong or the account was created, nothing appears. The server's "result" message for registration should be shown the same way it already is for the verification-code request, and the dialog should close.

In the network callback, callBackID 0 (the code request) reads "result" from the reply JSON, toasts it and then calls handler.sendEmptyMessage(0). Per the existing comment, the handler closes the progress dialog for any message. Case 3 (registration) only prints the JSON to stdout and breaks. No message is posted, so the dialog stays open and the server's answer never reaches the user. The simplest fix is to let case 3 fall through into case 0's body. Both replies share the same "result" field, so I don't need a second copy of the toast-and-signal logic. I also need to update the comment, which currently says only the code request posts a message.

The JSONException catch still leads to sendEmptyMessage. That matters because a malformed registration reply still closes the dialog and doesn't leave the user stuck. The test should cover both outcomes. With a wrong code, the toast should be "验证码错误" and the latest dialog should no longer be showing. With a correct code, the toast should be "注册成功" and the server should hold the new account.